The layered delay-time model used for the shot and receiver corrections has misleading member names. The field set to 2 reads as a layer count, yet three velocities are filled at indices 0 to 2, so the value is really the index of the deepest layer. The singular names for the per-layer velocity and thickness arrays and the delay method name are also unclear. The model is being renamed to say what each member holds, and this export action must follow so it still builds and gives the same delay corrections as before.

In applyDelayCorrection I configure two delay-time models, shotDelayTime and receiverDelayTime. Each gets a value of 2 in a field called layerCount and three velocities, velocityLow, velocityMid and velocityHigh, at indices 0, 1 and 2. The name layerCount clashes with three populated entries: the 2 is the index of the last layer, not how many layers there are. Per trace I then set two thicknesses, the elevation above datumOffset at index 0 and datumOffset minus datumElevation at index 1, and ask for delayTime(1) and delayTime(2) to get ts1, ts2, tr1 and tr2, which feed the minimum over the direct arrival and the two deeper refractions.

The model class is being renamed elsewhere to make its meaning plain: the layer field becomes lastLayer, the arrays become velocities and thicknesses, and the method becomes delay. Only the names change here. I keep every value, index and argument as it is, so the results should match. I could keep the old names as aliases on the model, but that would leave the misleading layerCount in use and two names for one thing, so I update this caller directly. I do not change anything that depends on whether 2 means a count or a last index; that meaning now sits in the name. I still need to check in the model that delay(n) treats lastLayer the same way the old method treated layerCount, because the rename is only safe if that holds.

Other users of the model probably need the same update, so I need to search the project for the old member names. A test should build a model with fixed velocities and thicknesses and check that delay(1) and delay(2) return the same numbers as before the rename, and that the static correction for a sample ensemble stays the same.